When a loaded interstitial has sat unused for over an hour, the app throws it away and requests a fresh one, but that fresh ad is never shown afterwards. Stale ads should be replaced so the replacement can still be displayed.

Right now, when isReady() holds, the last request time is non-zero, and more than 3600000 ms have passed since that request, the manager clears the callback, calls close(activity), and then calls load(activity, null). The trouble is that close() does more than release the ad. It also removes this InterstitialManager from the singleton. The load that follows fills an instance nobody holds any more, so the next show request gets an instance with nothing loaded. I don't want to change close() itself, because callers probably rely on it for a full teardown. So in this branch I release only the ad: I call its teardown method (the unclearly named a(activity)) and null out the ad field, which keeps the instance in place for the reload.

In another method of the class, the logger call moves to Logger.d, to match the logger API the other classes now use. A test should let an ad go stale, trigger this path, and then check two things: the singleton still returns the same instance, and that instance ends up holding the newly loaded ad, ready to show.